The static inflate helpers on HotStockBinding, and on the other generated bindings, still call the base ViewDataBinding's generic inflate with a layout id. We want every binding factory to inflate through one consistent base entry point, so all layouts inflate the same way and nothing relies on the older call.

HotStockBinding has two static factories. One takes a root and attachToRoot, and the other passes a null root and false, so the view comes back detached. Both cast the result of the base-class inflate, called with R.layout.f_markhotstock and the component. The same pattern, inflate plus a layout id, appears across the sibling bindings: HyListBinding, GuideBinding, TradePadBinding, AStockBinding, UpdateBinding, BankCardBinding, and the ones that call ViewDataBinding.inflate with an explicit qualifier, such as CommissionBinding and PopMinBinding. I mean to route all of them through inflateInternal on the base class.

I am not adding a new helper in each class. The bindings already extend ViewDataBinding, so calling the protected base method directly keeps them uniform. The arguments stay as they are, including the null root and false for the detached overload and the cast to HotStockBinding. Callers should see no difference.

I still need to check that inflateInternal exists with this signature and return type, and find the bindings not yet touched. A test should inflate through both overloads, confirm it gets a HotStockBinding, and check that the root has no parent in the null/false case.